Stopping client discovery and starting it again does not work. After a stop, the UDP listener never really shuts down. The next start either does nothing or finds itself already marked as finished, so clients cannot discover the server a second time. Search should restart cleanly and behave exactly as it did the first time.

Right now `koniecUDP` only sets `udpKoniec = true`. The receive loop notices that flag only after the next packet arrives, or it keeps looping on the five-second `setSoTimeout`. `udpServer` is never closed or nulled. So the start method's early return on a non-null `udpServer` blocks a restart, and even if it got past that, `udpKoniec` would still be true. My fix is for `koniecUDP` to close the socket and null the field. The start method resets `udpKoniec` to false, and the thread captures its own socket in a final local instead of reading the field. That way a later restart can't swap the field under an old thread.

Closing makes the blocked `receive` throw. In the catch I check `socket.isClosed()` and break quietly instead of logging an error. TcpManager needs the same treatment. A test should stop and start searching, then check that a UDP discovery packet gets a reply and a TCP client can connect again.